Sound on the aquarium screen does not follow the mute toggle the way it should: the shrimp's voice appears to obey the opposite of the player's setting. The aquarium should honour one consistent "muted" meaning, the same one the reveal screen's mute button uses, so muting actually silences it.

AquariumScreen takes a soundOn flag and hands it straight to VoiceBox.playRandom(context, mood, soundOn). Elsewhere the app speaks in terms of being muted, for example RevealScreen's isMuted and onToggleMute. So the flag probably has opposite meanings on the two sides of the call: the caller means "sound is on" while the receiver treats it as "muted". I still need to confirm what playRandom's third parameter means. Rather than negate the value at the call site, I am renaming the parameter to muted so AquariumScreen speaks the same language as VoiceBox and the reveal screen. Every caller of AquariumScreen must now pass the muted state instead of sound-on, and I need to check each one so none keeps passing the old value.

In the same pass, RevealScreen's tapCount really holds the pearl balance. The "Тык за 10" button shows only when it is at least 10, so I am renaming it to pearls and updating the comments. A test should check that playRandom stays silent when muted is true, and that the buy button appears at exactly 10 pearls and not at 9.